NewsDialog and the other activities and dialogs still cast every findViewById result to a concrete view type, even though findViewById is generic and infers the type from the assignment. The casts are noise and may show up as redundant-cast warnings. The view lookups should read cleanly without them.

In NewsDialog the lookups for takeActButton, dismissButton, contentHolder, bodyText, webView and logoView each wrap findViewById in a cast to Button, LinearLayout, TextView, WebView or ImageView. The fields are already declared with those types, and a generic findViewById lets the compiler infer the target from the field. So the casts add nothing and can be dropped. I am keeping the NewsIds constants exactly as they are and only removing the casts. I am not switching to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern shows up in MainActivity, CameraPreview, PicPreview, OpenSourceCreditDialog and EditPhoto, so I am fixing all of them together. In MainActivity the AdsListRenderer constructor arguments now get their types from the parameter types. That leaves the LinearLayout and TextView imports there unused, so they come out. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime. There is nothing new to test beyond a successful build and the screens opening normally.